The update helper class is hard to read and maintain. The version comparison uses cryptic two-letter names like lp, rp, lv and rv. The update dialog code uses single-letter names for the inflated view and the dialog. The installer check compares the SDK level against a bare number. The dialog also carries redundant casts on the version and release-notes values. I want this cleaned up so the code reads clearly and a future maintainer can follow it at a glance. Nothing the user sees should change: version comparison, install flow and dialog behaviour must stay exactly as they are.

The version comparison lowercases both strings, drops "v", and splits each on dots, dashes, plus signs and underscores. It then walks up to the longer length, treating a missing part as 0, stripping non-digits from each part and parsing it. Anything that fails to parse becomes 0. It returns -1 or 1 on the first part that differs and 0 otherwise. The logic is fine. The names are not: lp, rp, lv and rv force the reader to keep decoding, even with the comments beside them. I'll rename them to localParts, remoteParts, localValue and remoteValue, keeping the regex, the try/catch fallback to 0 and the comparison order exactly as they are.

In the install path there is a check of Build.VERSION.SDK_INT against the literal 24 that decides between FileProvider content URIs and the older path. API 24 is Nougat, so Build.VERSION_CODES.N is the same value with an intent-revealing name. The comparison stays >=, so behaviour is identical. I considered also wrapping the install in a helper or touching the file-URI branch. That is out of scope and would risk behaviour, so I'll leave it alone.

The dialog builder names the inflated layout v and the AlertDialog d. Both names recur through every findViewById, the window background call, the dismiss listener, the Later button action, the UpdateClickHandler constructor and show(). I'll rename them to view and dialog everywhere in that method. One thing needs checking: nothing else in that method is already named view or dialog. Otherwise the rename would shadow or clash. I also need to confirm that the View.GONE reference still resolves to the class and not the local. Java resolves View as the type here since the local is lowercase, so that's fine.

The two casts, (String) state.version and (String) state.releaseNotes, suggest those fields are declared as String already. Probably they are, since the surrounding code calls trim() and isEmpty() on notes without any cast-derived concerns. I still need to look at the state class to confirm both fields are String. If either were Object, dropping the cast would fail to compile for the local assignment. For getString it would silently compile but pass whatever toString gives, which for a String is the same. Once the types are confirmed, the casts are pure noise.

Edge cases are about preserving behaviour, not new logic. Compare "1.2" vs "1.2.0" and expect 0, "1.2-beta3" vs "1.2.3" and expect 0, and an all-letter part vs 0. An overflowing number must still fall back to 0. Leading "V" must still be handled after lowercasing. The renames mustn't change any of that, and the mandatory flag still hides Later and disables cancel.

A test should pin the comparison contract. Cover equal versions with differing part counts, a newer remote giving -1, and an older remote giving 1. Include suffix parts like "rc2" read as 2, and unparseable parts read as 0. That way the rename is provably a no-op. The dialog and install paths are harder to unit test; a manual check on a device with a pre-N and an N-or-later API level, plus one mandatory and one optional update, covers what changed.